Two comments in BottomPanel still refer to setMiddleView2, but the method that builds and closes the submenu is togglePanel. Anyone reading the button-ordering note or the deactivate-before-toggle note gets sent to a name that does not match the call. The comments should name the right method.

In the constructor, a comment above the menuButtons.add calls says insertion order is the on-screen order, and that setMiddleView2 and refreshSelection also walk this list. In the selection branch, the code calls result.setButtonPressed(false) and then togglePanel(result). The comment above those calls explains the deactivation by saying setMiddleView2 builds a submenu only for an inactive button. The code calls togglePanel, so both comments point readers to the wrong method. I only want to swap the name for togglePanel and keep the rest of each explanation unchanged.

Before I edit, I need to confirm that togglePanel really walks menuButtons and really builds a submenu only when the button is inactive. Otherwise I would just be swapping one wrong claim for another. I should also search the project for any other comment that still mentions setMiddleView2. No behaviour changes, so there is nothing new for a test to pin down.